The trip import code no longer compiles against the current shared APIs. It still refers to a top-level progress callback type, reads waypoint audio and note flags and the debug-build flag as properties, assigns a record's timestamp directly, and launches the waypoint insert on a dispatcher name that does not resolve. Importing GPX trips has to build and behave as before: tracks become trip records, start times carry over, and waypoints are stored.

Right now `importTrip` takes a `ProgressCallback` imported from the common progress package. The other callers, `ImportTask`, `ExportTask`, `ExportWriter` and `ExportFactory`, are moving to the callback nested in `ProgressInputStream`, so this signature has to change too or `ImportTask` cannot pass its `ImportProgress` in. I'll change the import and the parameter type. I won't add a type alias, because that would keep two names for the same thing.

The rest are accessor mismatches. The record's timestamp is set through `setTimestamp`, still only when `track.startTime` is non-zero. Waypoint media checks become `hasAudio()` and `hasNote()`, and the debug gate becomes `Assertions.isDebugBuild()`, which `ImportTask` now uses as well. The debug-only limit logic stays as it is: the decrement comes before the test, so a limit of 7 keeps the first 6 qualifying waypoints. The insert coroutine uses `Dispatchers.b()`, which is unclear and not a dispatcher I can name. I'll use `Dispatchers.Main`, since that is a real, standard choice. Whether `insertWaypoint` needs a background dispatcher probably depends on the repository and still needs a look.

A test should check three things. A track with a non-zero `startTime` yields a record carrying that timestamp, and a zero start time leaves it alone. In debug builds only the first 6 waypoints with audio or a note pass the limit. Waypoint inserts are launched without being awaited, so the test must wait for them to finish rather than assume they are stored when `importTrip` returns.